The save prompt sheet extends a base class and calls a null-check helper whose short names (`v`, `o_2` with methods `g`, `f`, `d`) say nothing about what they are. That makes the sheet hard to read and maintain. It also ties it to names that do not match the AndroidX and Kotlin libraries the rest of the app is moving to.

I want the sheet written against the standard dialog fragment and Kotlin null-check APIs, with unchanged behaviour. That behaviour is the button callbacks, their ordering, and the `closeBottom` report on every dismissal.

The class extends `v` and uses `setStyle`, `getDialog`, `dismiss` and an `onDismiss(DialogInterface)` override that calls super. It guards its inputs with three helper calls:
- `o_2.g(value, name)` on parameters.
- `o_2.f(value, text)` on the inflated view, with the inflate expression as the message.
- `o_2.d(dialog)` on each `getDialog()` result.

The lifecycle calls are the `DialogFragment` surface. The three helpers match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling exit sheet, `FileNameUpdater` and `SaveFileContinuation` are getting the same treatment, so I am mapping each name to its real library counterpart rather than inventing wrappers.

I am choosing `DialogFragment` over `BottomSheetDialogFragment`, even though the class name says bottom sheet. Everything the class calls exists on `DialogFragment`. The `setStyle(0, R.style.FullScreenDialog)` call and the full-screen layout point to a plain styled dialog. The exit sheet gets the same parent, and switching to a bottom-sheet parent would change how the dialog looks and behaves, which is out of scope. The same reasoning applies to the `checkNotNullParameter(this, "this$0")` calls inside the click lambdas. They are redundant because `this` cannot be null there, but I am keeping them. This change is a rename, not a cleanup, and keeping them means every check and its message text stay the same.

The behaviour that must survive is in the callbacks and `onDismiss`:
- Upgrade calls `listener.openSub()` and then `dismiss()`.
- Save calls `listener.openSave()` and then `dismiss()`.
- Close only calls `dismiss()`.
- Per the comments, `onDismiss` runs after `super.onDismiss` and reports `closeBottom`. So upgrade produces openSub then closeBottom, save produces openSave then closeBottom, and close produces just closeBottom.

This differs from the exit sheet, whose `onDismiss` reports nothing and where only `btn_exit3` sends `closeBottom`. I am leaving both as they are and not unifying them here.

Other work follows from this. The imports switch to `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`. The build then needs the AndroidX fragment and Kotlin stdlib artifacts on the classpath, which I still need to confirm in the module's dependencies. Any caller that shows this sheet through a fragment manager probably needs to use the AndroidX `FragmentManager` type. Callers that refer to the sheet as `v` need a look too.

A test should pin down four things:
- The constructor and `setListener` throw with the message naming `listener` or `<set-?>` when given null.
- The layout `dialog_not_sub_promt_save` is inflated.
- Upgrade produces openSub followed by exactly one closeBottom, in that order.
- Save produces openSave followed by one closeBottom, and close produces one closeBottom and no other callback.

Running the same scenarios against the exit sheet would confirm that its close button still reports nothing.